The app-navigation value passed through in-app actions and analytics is named as if it were a URL. It is actually a command, and it is reported as "command_name". The misleading names make the code harder to read. The names should describe what the value really is, with no change in behavior.

AppNavigationSupportedActionsAnalyticsEvent takes a constructor parameter called supportedAppNavigationUrl. It writes this value into the "command_name" entry of the parameters map, after the base parameters from InappAnalyticsEvent. The Action.AppNavigation class uses a matching appNavigationUrl property and passes it to handleAppNavigation. In both places the value is used as a command name, not as a URL, so I rename it to supportedAppNavigationCommand here and to appNavigationCommand in Action.

The parameter is a private constructor property on an internal class. Only constructor call sites using named arguments would care about the new name, and I still need to check those. Action.AppNavigation's property is public. Any code that reads appNavigationUrl probably needs updating, so I need to search for that as well. The map key "command_name" stays exactly as it is, so the analytics output should not change.

While I'm at it, I'm fixing a few other names. The misspelled htmlCtaEnteries becomes htmlCtaEntries. The copilotConfigurationProviderImpl variables become configurationProvider, since they are typed as the CopilotConfigurationProvider interface. A test should check that the event still puts the given value under "command_name" and that it overrides any base property with that key.